The analytics consent toggle in MultiCaseContinuation still goes through AnalyticsClient, an unclear type, for the primary and secondary projects. Application startup and the host-based client setup are moving to the Mixpanel SDK's own MixpanelAPI. Without a matching change here, this opt-in/opt-out path stops lining up with those instances and probably stops building. Turning the setting on should opt both projects back in and record "$opt_in". Turning it off should opt both out. Both must act on the real Mixpanel SDK instances.

When `enabled` is true, the code fetches the client for `AnalyticsProject.PRIMARY` by token and `trackAutomaticEvents`. It then reads the client's `identity` store and `token`, does some synchronized work on the identity, and tracks "$opt_in". It repeats this for `SECONDARY`. When `enabled` is false, it fetches both clients and calls `optOutTracking()` on each. All of this goes through `AnalyticsClient`. Other code is switching to `com.mixpanel.android.mpmetrics.MixpanelAPI`, so this block needs the same target or it drifts away from the instances created at startup.

I'll swap the type and the `getInstance` calls to `MixpanelAPI` in place, fully qualified so the edit stays local. The `null` third argument needs an explicit `(org.json.JSONObject)` cast. `getInstance` probably has several overloads that differ at that position, and a bare `null` next to a boolean is likely ambiguous. I'm keeping the four-argument form with `trackAutomaticEvents` rather than the five-argument instance-name form used elsewhere. `AnalyticsProject` only carries a token and that flag.

Two things still need a look. First, this code reads `identity` and `token` straight off the client, so those members must be reachable on `MixpanelAPI` from this package. Second, startup registers instances by instance name with super properties. I need to confirm that a token-only `getInstance` here resolves to the same cached instances and doesn't create fresh ones. If it creates fresh ones, opt-in and opt-out would land on different objects than the ones doing the tracking.

A test should check both branches. Enabling should opt both projects in and send "$opt_in" on each. Disabling should leave both with `optOutTracking` applied. The callback should still return `Unit.INSTANCE`.